On a device without the system download service, the picture download steps never finish. The card download service keeps queueing further steps forever instead of stopping. When no DownloadManager is available, the picture stage should simply end, since nothing more can be done. That way the service does not spin endlessly, and the app does not hang waiting on it.

Right now downloadStart returns false when getSystemService(DOWNLOAD_SERVICE) yields null. Per its own comment, false means "the batch ends with entries left" or there is no DownloadManager. So the caller probably treats it as "more to do" and queues another step. With no DownloadManager, that never changes, and the steps loop indefinitely. The fix is to return true in that case, because true already means the work is finished. The doc comment then needs to say that a missing manager counts as done. I prefer this to adding a separate "unavailable" signal, since the caller already stops on true. Whether the caller should log or notify the user is worth a look but isn't needed to end the loop.

To test it, the helper that drains started services must not hang on the old behaviour. It loops while a started-service intent remains. I'll cap it at 500 iterations and then assert that no intent is left, so a runaway service fails instead of hanging. The test installs card data, removes DOWNLOAD_SERVICE through ShadowContextImpl on the application's base context, and then runs the started services.